The registration tasks still type their results and listener callbacks as `BaseResponse`. The response model is moving to `ApiResponse`, and the request layer's parameter and executor calls are changing alongside it. The hint-questions task, its listener and its siblings need to compile and keep working against that API. Callers should receive the same error-or-null result they do today, now typed as `ApiResponse`.

Right now `HintQuestionsTask` passes `BaseResponse.class` to the `RegistrationTask` constructor and returns null from `loadResult`, because the questions load while the required keys are checked. In `onPostExecute` it casts the result to `BaseResponse` and hands it to `HintQuestionsListener.onResult3`. Nothing in this task does real work with the type except carry it through, so the fix is a straight type swap in the import, constructor argument, return type, cast and listener signature. I am not adding an adapter or keeping `BaseResponse` as an alias. The other tasks are moving to `ApiResponse` at the same time, and a mixed hierarchy would only mean more casts.

The null return must stay null. The listener comment says it gets either the questions error or null and never a success payload. Sibling tasks such as `CountryTask` get the same swap. Elsewhere the request calls move from `put` to `add` and from `execute` to `post`. Every `HintQuestionsListener` implementer has to change its `onResult3` signature, and I still need to find those. A test should check that a successful load delivers null to `onResult3` and that an `ApiResponse` error passes through unchanged.